The interstitial wrapper does not use the Mobile Ads SDK's public interstitial API. It builds its request through a numbered builder and reaches into an internal SDK class to attach its full-screen callback. When that internal hook is missing, no callback is set, so dismissing an ad never tells the caller the ad closed. This code also breaks whenever the SDK's internals change. The interstitial should load, show and report dismissal through the SDK's supported interstitial API, so the close callback fires reliably and SDK upgrades stop breaking the app.

Today the constructor initializes MobileAds. In the init callback it builds a LoadRequest from `new RequestBuilder(13)` and calls `InterstitialAdHandle.load` with an `InterstitialLoadCallback`. In `onAdLoaded` it keeps the handle in `mInterstitialAdmob` and creates a `FullScreenCallback`. The dismiss, show-failure and show branches of that callback clear the handle, and dismissal goes on to `handleFullAdsClosed`. To attach the callback, the code casts the handle to `com.google.android.gms.internal.ads.na`, reads its field `c` as a `RemoteInterstitial`, and wraps the callback in a `ContentCallbackAdapter`. It also catches `RemoteException` and logs it through `AdLog`. What `na` and `c` are is unclear, and nothing guarantees them.

That hook is the real bug. The comment already admits that if the remote interface is absent, no content callback is registered and dismissal never reaches `handleFullAdsClosed`. The caller then waits for a close that never comes. The cast also assumes the loaded object is an `na`, so any change to the SDK internals turns it into a ClassCastException or a silent no-op. The magic `13` passed to the request builder carries no meaning I can rely on either.

The fix is to use the public interstitial API end to end. I build the request with `new AdRequest.Builder().build()` and load with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Then I attach the callback with `mInterstitialAdmob.setFullScreenContentCallback(contentCallback)`. The callback type becomes `FullScreenContentCallback`, the show-failure parameter becomes `AdError`, and the load failure takes a `LoadAdError`, logged via `getMessage()` rather than a public `message` field. One option would be to keep the remote path and add a fallback, but it would still depend on internals I can't trust. The public setter does the same job with no cast and no RemoteException, so the try/catch and the `AdLog` dependency go away.

The behaviour around the handle should stay as it is. A second load still replaces `mInterstitialAdmob`. Dismiss, show failure and show still clear it. A load failure still does no retry, so `showFullAds` keeps reporting closed immediately until a new instance is built. The field type changes to `InterstitialAd`, and anything else in the class that touches it should keep compiling unchanged. I still need to check the unshown parts of `showFullAds` against the new type.

This is part of a wider move off these private wrappers. The accessibility/control-center service drops its custom notification builder for `NotificationCompat.Builder`, and a new native-ads helper uses `AdLoader` and `NativeAd` directly. Other files that import the old `admodel`, `remote`, `interstitial` or `adlog` packages probably need the same treatment. I should search for any remaining users before deleting those packages. The build also needs the play-services-ads dependency to expose these public classes, which still needs a look.

A test should pin down a few things. First, a successful load registers the full-screen callback on the loaded ad, so a dismissal invokes `handleFullAdsClosed` and clears `mInterstitialAdmob`. Second, a show failure clears the handle. Third, a load failure logs the error message and leaves the handle null, so `showFullAds` falls through to its closed path. With a mocked `InterstitialAd`, I can verify that `setFullScreenContentCallback` is called exactly once per load and that the callback it receives drives those transitions.